The database tests currently default to a PostgreSQL server on localhost:5432, which is likely a developer's real server. Because the program's database names are fixed, the tests drop those databases at setup and leave them behind afterwards, which can destroy or clutter real data. The tests should default to their own dedicated server (.ci/test-postgres on port 15432) and should clean up after every PostgreSQL run.

Right now `postgresInfo()` falls back to port 5432 when neither the `test.pg.port` system property nor the matching environment variable is set. That is the standard PostgreSQL port, so an ordinary local install answers and the tests treat it as theirs. Since the program's database names are fixed, they drop those databases on it before each test and then leave freshly created ones lying around. I'll move the default to 15432, where the tests' own server under .ci/test-postgres listens, and say why in the class comment. Anyone who really wants a different server can still point at it through the existing settings.

For cleanup, every test class could call `dropProgramDatabases(postgresInfo())` itself. But the tests are parameterized over `DatabaseType`, so each teardown would first have to check which backend it just ran on. I'll add `dropAfterPostgres()`, which reads `runtimeConfig().getDatabaseType()` and drops only when it is POSTGRESQL. SQLite runs are then untouched. `CoreDatabaseProviderTest` calls it at the end of its existing teardown, after the providers are shut down, so no open connection blocks the drop. `DBProviderTest` gets a new `@AfterEach` for it. A check worth keeping: after a PostgreSQL-parameterized test, the program's databases are gone from the server.